After a rotation or process restore, the ZF screen can show more than one child page at once. Fresh child fragments are created while the ones the child fragment manager restored stay attached and visible. It can also crash if a tab is selected before the tab titles are bound. After recreation exactly one child should be visible, and selecting early should do nothing.

Right now initFragments always appends new instances of each tab fragment to the fragments list and never clears it. The child fragment manager restores its own children after a rotation, and it probably keeps them when only the view is recreated. So the restored instances sit there shown, and the new ones get added next to them. The list can also grow on repeat calls. Rather than removing the restored children and losing their state and view models, I clear the list and swap in any restored child whose class matches a slot. I hide those children in one transaction, using commitAllowingStateLoss because this may run near state saving. currentTab is reset to -1 so the next selection treats every tab as unshown. selectTab reads listTitle, which is bound only after the top-function request returns. It has to return early when listTitle is null, otherwise a restore-time selection can crash.

HotListParentFragment has the same issue with its own child manager, so it also hides every restored child before showing the one it needs. Tests should recreate the activity and then check three things: only one ZF child is unhidden, the hot list parent shows HotListFragment with one visible list, and the article list keeps the same view model, now tied to the new activity.